Several order detail activities give their private view-setup helpers numbered names like initView2 through initView6, and one complaint screen has openGallery2. The numbers carry no meaning and make the sibling screens look different when they are not. Each activity should use a plain, descriptive name that is consistent across the screens.

In this activity, loadData calls super.loadData() and then initView3, a private method. It sets up the "申诉" title text, its colour and the title bar background. The other order activities set up their own views under initView2, initView4, initView5 and initView6. The suffixes look like leftovers from copy-pasting between screens. They suggest an ordering or relationship that does not exist. Each activity extends BaseOrderDetailActivity and calls its own helper from loadData, so one shared name reads better.

I'll rename the method to setupViews and update its single caller in loadData. The method is private, so nothing outside this class can depend on the old name. I'll make the same rename in the sibling activities, and change openGallery2 to openGallery in OrderBuyerComplaintActivity. I'm keeping the helpers private rather than moving the setup into the base class, because each screen binds different views. Behaviour doesn't change. A check only needs to confirm the title still shows correctly after loadData runs.